When the request body can't be read, MultiReadHttpServletRequest only logs a warning and carries on with no cached body. Later reads then fail or misbehave, far from the cause. A body read failure should surface to the caller immediately, and the warning should still be logged.

Right now the constructor reads request.getBody() into the cache field through IOUtils.toByteArray. If that throws IOException, it logs a warning and returns normally, so cache is probably left null. The comment even says the failure is logged but not thrown. Callers that later ask for the cached body get a broken object with no sign of why. A companion change does the same kind of thing in DefaultSSLConnectionSocketFactoryProvider, which now throws IllegalStateException instead of printing a stack trace and returning null. So the aim is to fail fast instead of handing back a half-built object.

I'll keep the warning log and then rethrow as UncheckedIOException. That keeps the IOException as the cause and doesn't force a checked exception onto the constructor signature, which would ripple out to every caller. The comment should be updated to match. Callers that build this wrapper still need a look to see how an unchecked exception will propagate. A test should give it a request whose getBody throws IOException and assert that construction throws UncheckedIOException with that cause.